The main activity has several crash and silent-failure paths. It can crash on destroy when the auth service was never created. It can crash when the geocoder returns no address list. When a server response fails to parse as JSON, nothing tells the user and nothing recovers, so the screen just hangs. Restaurant name searches containing spaces or special characters produce malformed query URLs. Reloading the account list can also keep a stale default account from a previous load. The app should stay stable in all of these cases, surface parse failures through the usual error path, and search correctly for any name.

Right now `onDestroy` calls `mAuthService.dispose()` without a null check. If the activity is destroyed before the auth service is set up, for example during an early finish, that call throws. I'll guard it with a null check rather than change where `mAuthService` is created. That keeps the lifecycle as it is, and `mExecutor.shutdownNow()` still runs afterward either way.

Several network callbacks parse the response with a `try` that catches `JSONException`. The handler is either empty or only calls `printStackTrace`. So when the server returns something unexpected, the callback simply ends: no fragment gets started and no message appears, and the user is stuck. Each of these callbacks already has an `onError(result)` path that the request machinery uses for transport failures. Routing parse failures into the same `onError(result)` gives one consistent behaviour and avoids inventing a new dialog. I'll add it in the login/start-app callback, the account-list callbacks, the fragment commit callback, and the two around `Fragment_Online`. The existing `IllegalStateException` and `ClassCastException | IndexOutOfBoundsException` handlers stay untouched. I still need to check that `onError` in each anonymous callback is safe to call from inside the success handler and doesn't, for instance, retry in a loop.

The geocoder calls `getFromLocation` and `getFromLocationName` can return null, not only an empty list. Both call sites dereference `addresses.size()` directly. A null check ahead of the size check fixes both, and the surrounding `try` for `IOException` stays as it is.

The two URL builders append `getNameLocale()` straight into `search_tags=*...*`. Names with spaces, ampersands or accented characters break the query or inject extra parameters. `Uri.encode` encodes the value while leaving the wildcards I wrap around it outside the encoded part. Encoding the whole URL instead would also escape the `&` and `=` separators. I'll check that `android.net.Uri` is imported in this file.

When the account list is rebuilt, `Environment.structListAccount_Assoc` is reused if it isn't null, but `Environment.AccountPredefinito` is never cleared before the loop. A default account from an earlier session or user could survive if the new data has none. I'll reset it to null before iterating so the loop decides it from fresh data. Other code that reads `AccountPredefinito` probably needs a look to confirm it copes with null after a reload.

Tests should cover a few cases. Destroying the activity before auth setup should not throw. A stubbed geocoder returning null should leave the city and address fields unchanged without crashing. A malformed JSON body in each affected callback should lead to the `onError` behaviour. A name like "caffè & bar" should produce a query with the name encoded between the asterisks. Reloading accounts without a default should leave `AccountPredefinito` null.